The reader's page model stores chapter and book data in fields whose names say something else. The book name is kept in `body`, the book id in `offset`, the chapter title in `author`, and the progress string in `coverUrl`. This makes the ad-loading and page-rendering code hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In ReaderAdLoader, each AdItem copies five fields from the text item it follows, or from the last item in the list: offset, body, id, author and coverUrl. PageLoader2 fills those fields with the book id, book name, chapter title and the formatted book-wide progress percentage. PageContentViewFactory then reads them back for the header text views. The ad tag string also reads offset, so the tag really carries the book id.

I am renaming the base ReaderItem fields to bookId, bookName, chapterName and progressText. I also rename title to pageKey, and the selected/read flags to clickReported/exposureReported. The ad loader must copy the same five values under their new names, and the inline comment there still lists the old names, so I will fix it too. I considered adding getters instead, but the code already uses these as plain public fields everywhere, so a straight rename keeps things consistent. Every reader of these fields has to move together, including TextItem's own fields like timestamp and hasImage, so I still need to check the remaining users. A test should check that an inserted ad item, both mid-list and at the chapter end, carries the same book id, book name, id, chapter name and progress text as the item before it.